When an interstitial is requested and no mediated ad has loaded, nothing is shown. The manager just reports a close straight away and goes idle again, so that show request is lost. The SDK's own interstitial screen should appear instead as the fallback, and it should tell the manager's listener when it opens and closes, the same way a mediated ad does.

Right now, in `ShowInterstitialTask.run`, when `interstitial` has no loaded ad, the branch calls `listener.onAdClicked2(false)` and returns. The comment there says the SDK's own interstitial screen isn't part of the build. Now the pieces exist to host it: `AppBrainActivity` shows whichever screen its extras name and hands its life-cycle to `ScreenController`. So in that branch I'll build a `LaunchRequest` from `options` and the placement, attach the manager's `listener`, and pass it to `AdLauncher.launch(activity, request)`. That's better than reporting a close myself, because the screen is what knows when it actually opened and when it closed. The manager's state should follow those real events, not a made-up immediate close.

The placement type is now `AdPlacement` rather than `ShowContext`. The `callback` field, the constructor, and `InterstitialManager.requestShow`/`canShow` all move to it together. `callback` can be null, so I'll fall back to `AdPlacement.DIRECT`. `ScreenController.createView` returns an empty view and reports `CREATION_FAILED` when `AppBrainCore.instance.isEnabled()` is false. I still need to check that the listener hears about a close in that case too; otherwise the manager probably stays stuck waiting. A test should pin two things. First, with no loaded mediated ad, the activity starts with the interstitial screen's arguments, and the listener gets the open and the close. Second, a null placement launches as `DIRECT`. The path with a loaded mediated ad should stay as it is.